The compose screen's state callbacks still read from the old draft-compose helpers: its email regex, its flag reader and its draft saver. They should use the current compose-message helpers instead, so the screen behaves like the rest of the new UI and the old helpers can be retired.

In `StateValueProvider`, modes 0 and 1 first read `DraftComposeKt.emailRegex` without using it. The same pattern appears in `StateUpdateAction`, whose comment says the read makes sure the holder class is initialized. Each mode then casts `sortState` or `filterState` to `Boolean` and unboxes it, so a null state throws there. The default branch returns `DraftComposeKt.readFlag(searchState)`. I want every one of these to target the new compose-message holder. I'm keeping the unused field read instead of dropping it, so the new holder still gets initialized before its state is touched. The only change is which field gets read. The null-unboxing failure stays as it is.

The default branch moves to `isEncrypted(searchState)`. I still need to check that it reads the same flag `readFlag` did, because the name suggests a narrower meaning. The same switch happens in `StateUpdateAction`, in `ScreenState.launch` and in the chip lambda, where validity becomes a direct `emailPattern.matches` call. Tests should pin the boolean results for modes 0 and 1, the null failure, the default result, and chip validity.